In the not-approved list, a failed or rejected load-more still advances the page counter. The next attempt then asks for the following page, so a page of results is silently skipped. A retry should ask for the same page again, and no rows should be lost.

Right now loadMore() in NotApprovedFragment increments page before calling getDataLoadMore("1", page, "10"). Nothing rolls that back when the response code isn't "000000" or the request fails. So page ends up pointing past data the list never received, and the next scroll skips it. The cleaner fix is to make page mean "last page that actually arrived." The request then asks for page + 1, and page is incremented only inside the success branch of onSuccessLoadMore. The alternative would be decrementing on every failure path, including error callbacks and non-success codes like a session expiry. That is easier to miss in one of those spots than a single increment on success.

The same pattern exists in the rejected, passed and assigned fragments, so they should change the same way. Reset-to-1 on refresh keeps working, since the next load-more then asks for 2. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more advances the next request by one.